On a phone, after a search has shown results, typing into the search field and then clearing it leaves the screen without the topics. The zero query pane, with topics such as "Animals", should come back when the field is emptied, so that someone who clears their query can browse topics again.

Today `setSearchMode` in `SearchFragmentPeer` sets `searchPane` to 1 whenever the interface is text search (2), then refreshes the UI. It never subscribes to the interests data again. So the topics that should fill the zero query pane are probably missing, or left stale, after results have been shown. I plan to resubscribe `interestsCallback` to the kinded interests source, using the same transformed source built on `uiExecutor`. I only do it when the pane actually changes, which is the check `searchPane != 1`. That way repeated calls while already on the zero query pane don't pile up subscriptions. Resubscribing on every call would be the obvious alternative, but it would reload the topics for no reason.

The test pins this down by extending the existing search card test. After results show, it takes the `search_search_view` and sets the text to "d", then to empty. It then idles until "Animals" appears and is shown inside `zero_query_section_container`. The topics answer while the results are still showing, so the test also checks that an earlier answer still ends up visible.